The test helper that clicks a row by its text only looks at the first view whose text matches exactly. On screens where the same text also appears somewhere that is not clickable, like the OAuth guidance and its Connect button, the click fails. It should click the match that can actually be clicked.

Right now `click` asks the decor view for views containing the text and keeps the first one whose text is exactly equal. It then walks up the parents until it finds a clickable view and calls `performClick` on it with `!!`. If that first match sits under nothing clickable, the walk ends at null and the test dies with a null-pointer error. It never tries a later match. The guidance screen probably shows the same word in a plain label as well as on the positive button, so the first match can be the wrong one.

I'll keep the exact-text filter but look at every match. Each one goes through a small recursive `clickable` lookup, and I click the first match that has a clickable ancestor, using `firstNotNullOf`. If nothing matches, the error now says no element was found instead of a bare null-pointer. The old private `findViewsWithText` extension goes away. The new OAuth test should prove that clicking "Connect" on the guidance opens the bank's login page.